FilterAdapterHandler cannot build on its own because its fallback branch calls into kotlinx.coroutines internals, namely SafeCollector and SafeCollector_commonKt. No public API exposes these. The handler also launches the product list through an inline lambda. The handler should compile against public APIs only, and reloading the product list after a filter chip is removed should keep working.

Right now the handler's `when` on `kind` has a default branch. That branch casts p1 to Int, p2 to CoroutineContext.Element, and owner to SafeCollector, then returns whatever SafeCollector_commonKt.a gives back. That is the flow's context check, and it lives inside kotlinx.coroutines.flow.internal. Because it is internal, the file cannot compile against the library's public surface. I'll move that branch into a separate file that stays out of the build, and I'll drop the two internal imports here. The default branch will instead throw UnsupportedOperationException, and the message will name the kind and point to where the code now lives. I prefer failing loudly to returning null quietly, because callers of a mismatched kind would otherwise carry on with a bogus result.

The filter-removal branch calls `b.runOnActivity { launchProductList(query, 1) }`. I'll change it to pass a ProductListingLaunch(b, query, 1) object, and ProductListingInitializer needs the same edit. I'll probably also need to check runOnActivity's signature. `query` must still be read after the state update, so the reload leaves out the removed chip. A test should confirm that the chip-removal reload asks for page 1 with the updated query, and that an unknown kind throws.